The schedule list and team attendance list don't build. Several list entries are handed objects or call results where the lazy list expects item content: the calendar summary, the settings text row, the grouped schedule rows, the last-updated footer and the persistent text footer. The calendar summary views are also typed too loosely for the summary screen they call. I want both lists to compile again and render the same entries, in the same order, under the same conditions.

Today `ScheduleListContent` passes `item` and `items` values that don't match `@Composable LazyItemScope.() -> Unit` or its indexed form. `CalendarSummaryItem2(...)` is a class instance with a `LazyItemScope.Content()` member. `CalendarSummaryItem(...)` is a composable call whose result is used as the content. `OktaAuthListLambda`, `LastUpdatedTimeItem` and `PersistentTextItem` appear to be objects already written against an explicit composer, taking the scope, an optional index, a `Composer` and a changed int. `TeamAttendanceListContent` has the same problem with `RecentListItemContent`.

I'll keep each entry as it is and wrap it in a real composable lambda. For the summary types, that lambda calls `Content()` inside `with(...)` or calls the extension function directly. For the explicit-composer objects, I'll add small adapters, `itemContent` and `indexedItemContent`, next to `invokeComposable`. They forward `this`, the index and `currentComposer`. Rewriting every object as a plain composable would touch much more code.

One cost: the adapters pass 0 as the changed flags, so these items probably won't skip on recomposition. That is acceptable.

`ShowCalendarSummaryActivity` probably wants `List<CalendarSummary>`. So I'll narrow `CalendarSummaryItem` to that type, and have `CalendarSummaryItem2`, which holds `List<*>`, filter with `filterIsInstance`.

The conditions stay unchanged: `!hasHeader`, `calendarSummaryList.isNotEmpty()`, `count != null && count > 0`, and `hasHeader`. A test should confirm that the header, summary, group rows and footers still appear exactly under those conditions and in that order.